The drop-down select popup view still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx lifecycle versions deprecate or drop that call in favour of the Kotlin extension. The view should keep resolving its coroutine scope the same way on the newer library.

BaseDownSelectPopView builds rxLifeScope lazily. It asks the view tree for a LifecycleOwner and uses its lifecycleScope. If none is found, it falls back to createCoroutineScope(context). The lookup goes through the static ViewTreeLifecycleOwner.get(this). On newer androidx lifecycle releases that Java-style accessor is deprecated, or missing from the Kotlin API, in favour of the findViewTreeLifecycleOwner() extension on View. The library bump that probably comes with this therefore breaks or warns on this line.

I'll switch the import and the call to the extension and keep the elvis fallback exactly as it is. The lookup semantics stay the same. The comment still holds: the scope is resolved once, during init and before the view has a parent, so the fallback scope is probably what gets used. That is existing behaviour, and I'm not changing it here. Other views in the project that call ViewTreeLifecycleOwner.get, and the lifecycle dependency version in the build files, still need a look.